The "want to talk" feedback screen sends its message through an HTTP helper whose class and method names are unclear (b_2, g(), a(), b()), and it hard-codes the server address. Other screens are being moved to a readable client and shared endpoint constants. This screen should match, so the code is maintainable and the server base can change in one place.

Right now WantTalkActivity disables the commit button and builds a request through b_2.g().a(url).a(key, value)….a().b(callback). The URL is a literal string ending in "sendTCMsg". It sends the trimmed contents of the content, phone and email fields as "context", "tel" and "mail", and hands the result to a WantTalkCallback. The helper names tell a reader nothing. The inline address also repeats across screens, so changing hosts means editing many files.

I'm switching to HttpBuilderClient.get().url(...).addParams(...).build().execute(...) as the login, register, bind and withdraw screens do. I build the URL from ApiConstants.BASE_URL plus "sendTCMsg", and I need to check that BASE_URL ends with a slash and points at the same server as the old literal. The parameter names, the trimming, the callback, and disabling the button before the request all stay as they are. The b_2 import gets swapped for the new client and ApiConstants. A test should check that the final URL and the three parameter keys and values match the old request, and that WantTalkCallback still receives the response.